On the deactivation due/refund screen, a postpaid number can reach the deactivation confirmation before its CCPS details have been fetched. When there is no refund, pressing next should first load those details for postpaid numbers. Only after that should it move on to confirmation, so the user never confirms against incomplete dues or refund data.

Today the next button's handler checks only isRefund. If a refund applies, it opens DeactivationPaymentActivity. Otherwise it calls launchDeactivationConfirmation right away. That is fine when the dues are already loaded. For a postpaid number, though, the CCPS details may not have arrived yet, and the user still goes straight to confirmation. Nothing in the activity records whether that fetch has finished. The code that fills dModel with roaming advance refund and sets deactivation to true is probably the CCPS response path, but I still need to check that.

I'll add a boolean, isDetailsFetched, that starts false. At the end of that response handling, before the logic that skips to confirmation when nothing is owed or returned, I'll set it to true. In the non-refund branch, if numberType equals "POSTPAID" (case-insensitive) and the flag is still false, I'll call fetchCCPSDetails instead of confirming. I'm using a flag rather than always refetching so a second press doesn't hit the service again. Prepaid numbers and the refund path behave exactly as before.

Tests should cover two cases. A postpaid press before the fetch should trigger the fetch. A press after the fetch, or any prepaid press, should go straight to confirmation.